The third tab in the main videos screen lists video categories, but the fragment behind it is still called ThemesFragment, and its fields use theme wording for things that are not themes. The name should match what the tab shows, so readers and tests are not misled.

Today Activity_MainVideos fills its fragments list with two TrendingFragment instances and then a ThemesFragment at index 2. That fragment loads and shows the category grid, with a categoryList, a retry card and a quiz card. Its name, its themeHelper field (which just holds an AppSettings) and a getItemViewType parameter named viewType that is really a position all suggest something other than what the code does. I want a pure rename to CategoriesFragment, prefs and position, with no change in behaviour, so the tab order and adapter setup here stay the same.

Every reference has to move with the rename. That means the import and construction in this activity, RetryClickListener, which uses the fragment itself, AdWrapperAdapter and CategoryClickListener, which use the nested CategoryAdapter, and the cast in BrowseTest. Other users of ThemesFragment or themeHelper probably exist and still need a search. The test should go on pinning down that fragments.get(2) is the categories fragment and that it lists Love, Sad and Friendship.